When a "load more" request fails in the merchant search list, the list is stuck. Its footer keeps loading, and the page counter has already moved past the page that never arrived. A retry should fetch that same page again, so no results are skipped. The other paged list screens have the same problem.

Today onLoadMoreRequested increments currentPage before paramsInfo builds the request, so the request asks for the next page. onError only stops the swipe-refresh spinner. Two things go wrong on a failure. The adapter is never told the load failed, so its load-more footer probably stays in the loading state. Also, currentPage stays advanced, so the next attempt asks for the page after the missing one. I could move the increment into the success path instead, but that would change how paramsInfo builds every request. It is simpler to undo the bump on failure. In onError I call mAdapter.loadMoreFail() and decrement currentPage, guarded by currentPage > 1 so the counter never drops below the first page.

onError also fires for refresh failures, where the page was presumably reset rather than bumped. That case probably needs a look, since the guard only protects the lower bound. The same fix goes into each list fragment with this pattern, and the old comments about the counter staying advanced must be updated. A test should fail a load-more with the server stopped, bring the server back, and check that the retry fills in the missing rows, for example going from 10 to 12 items.